The Robolectric test classes label their Javadoc and per-test comments with journey codes such as "J37-J38" and "J38". These codes mean nothing to someone reading the tests and need a separate mapping to interpret. The comments should describe only the behaviour each test covers, in plain words, so the suite explains itself. Test behaviour must stay the same.

In this overview test class, the class Javadoc begins "J37-J38:" before describing the operating overview and the branch ranking. Each test's leading comment has a "J37" or "J38" tag in front of its description. The same pattern appears in the order list, business hours, repair, use-car apply and customer auth tests. Sometimes the code sits at the start of a line ("J39:"), and in the customer auth Javadoc it also appears in the middle ("; J32: the driver audit screen"). The descriptive text after each tag already says what the test checks, so the codes add no information. They are also a burden to keep in line with whatever list they point to.

I will drop the code from each comment and keep the description. Where the description now starts the sentence, I capitalise it, as in "The operating overview ..." and "Business hours of the branches ...". I will not renumber the codes or replace them with other labels, because any label scheme brings back the same upkeep. The change is to comments only: test method names, gateway stubs, assertions and imports stay as they are, and the code behaves the same. I should search the whole test tree for leftover "J" followed by digits, including tags in the middle of a line. The existing tests should still pass unchanged, which is the only check needed.